WithScopeFactory's provider method has a redundant, inconsistent name, provideWithScope. Rename it to provide so call sites read like the other factory helpers, and update every component that builds presenters or repositories with a scope. No behaviour should change.

Today ProductsComponent calls WithScopeFactory.provideWithScope(contextModule) in two places. One is createPresenter, which hands it to PresenterProvider.providePresenter. The other is the store-building method that passes it after createTipStore(). The same call is repeated across many other components, with modules such as coroutineScopeModule, repositoryModule, interactorModule, handler and userNameDependencies. The method name repeats the class name. Helpers like ForecastTutorialPresenterFactory.provide already use the shorter form. Renaming the method on WithScopeFactory itself to provide breaks every caller, so each one has to switch at the same time.

I'm keeping the argument and the position of each call unchanged. Only the method name moves, so every component gets the same WithScope it gets today. I'm not adding a deprecated alias. It would leave two names around and undercut the cleanup. Callers in files I haven't touched yet still need a search before this goes in. The build itself is the main check. An existing component test that builds a presenter should still compile and pass unchanged.